The creator ranking tab's sample rows need to keep each value in its proper place now that the row model is changing. On the team board a row's subtitle should read "短剧推广赛道 · 团队榜". Its profit label should follow the selected period: "本周收益" for the week and "本月收益" after switching to the month. Without this, the track, amount and label can end up in the wrong slots or fail to compile, which makes the ranking screen misleading.

The placeholder builder in CreatorRankingTabFragment creates five CreatorRankingRow entries. Each one passes rank, name, a null avatar, the track title with the team suffix, "99999.99" and the period income label, all by position. This only works while the constructor's parameter order matches that sequence exactly. The row model is probably being reshaped, for example with a new field, so position alone no longer reliably puts the track into trackTitle, the amount into profit and the label into profitLabel. Strings that shift into neighbouring parameters could still compile and bind silently to the wrong views.

I could reorder the positional arguments to match the new signature. That would break again the next time a field is added. Instead I keep rank, name and avatar positional and name trackTitle, profit and profitLabel explicitly, so the rows no longer depend on where those three sit in the constructor. Any new field must still get a default or an argument; I still need to check that in the model.

A test should host the fragment created by newInstance(BOARD_TEAM). It should check that tvSubtitle equals "短剧推广赛道 · 团队榜", then tap tvPeriodMonth and check that tvProfitLabel reads "本月收益". This confirms both that the fields go to the right views and that the period switch rebuilds the rows.